The group members implementation is very hard to read and maintain. Its RxJava types, subjects, operators and logging calls go by short names like `a`, `d_2`, `c_2`, `d0`, `g_2`, `.C`, `.t`, `.Q` and `i.a.a.e`. These say nothing about what they do, and the same letter means different things depending on the receiver. The same names run through the `GroupMembers` and `GroupsApi` interfaces and the repository. I want this code to use the library's real, readable type and operator names, with no change in behaviour, so reviewers can follow the reactive chains.

Today `GroupMembersImpl` holds a set of subjects and returns reactive types, but every one is spelled with an unclear short name. `a<Boolean>` built with `a.d(false)` is a subject that starts with a default value and replays it, which matches `BehaviorSubject.createDefault`. `d_2<ErrorMessage>` built with `d_2.c()` has no initial value, which matches `PublishSubject.create`. The public methods return `d0<...>` for one-shot values and `c_2` for fire-and-forget calls, which are `Single` and `Completable`. The subscribe callbacks take `io.reactivex.j0.c_2`, which is a `Disposable`. The catch blocks log through `i.a.a.e`, which is Timber's error call. None of this is wrong at runtime. The problem is only that nobody can read it.

The operator letters need the most care, because they are per-receiver and not global. On the `Single` in `addMembers`, `.B` is `just`, `.C` is `map`, `.t` is `filter`, `.p` is `flatMapCompletable` and `.q` is `doOnComplete`. In `removeUser`, though, `.t` sits on a `Completable` and receives a disposable, so there it is `doOnSubscribe`. `.A()` on the archive and leave calls turns errors into completion, so it is `onErrorComplete`. `.Q()` after the user-page request is `toObservable`. `buildAddRequest` returns a `g_2` that feeds `flatMapCompletable`, so its type is `CompletableSource`. I resolve each call from its receiver and the lambda shape, never by letter alone.

I could add aliases or wrapper helpers and leave the names in place. That would only add another layer of indirection. A straight rename to the library's own API keeps the chains identical and lets anyone check them against the RxJava docs. The renames also have to reach the `GroupMembers` interface, `GroupsApi` and `GroupRepositoryImpl`, or the signatures stop lining up. Other callers of these interfaces probably use the same short names and still need a look.

There are some subtleties to keep intact. `filter` on a `Single` yields a `Maybe`. When the member list is empty, `flatMapCompletable` on the empty `Maybe` completes without running `buildAddRequest`, and `doOnComplete` still fires `notifyRefreshed`. I keep that wiring as it is. In `removeUser` I keep `onUpdateDone` on subscribe and `onUpdateStarted` on complete, exactly as they are hooked now. Whether those names suit their timing is a separate question from this rename. `groupPageSubject` and `userPageSubject` are still reassigned on every load with the request's page as the default. `userPageSubject` stays null until `loadMemberItems` runs. The logging switches to `timber.log.Timber.e` with the same message. The `Disposable` parameters use the fully qualified name, as the old code did, so there are no new import clashes.

The imports change as well. `Completable`, `Single`, `CompletableSource`, `BehaviorSubject` and `PublishSubject` replace the short ones. `Observable` already has its real name and stays. If any short name survives, the mismatch with the interfaces should show up at compile time.

Tests should confirm that nothing moved. A new instance's behaviour subjects should emit `false`, and the error and updating streams should emit nothing until pushed. With an empty list, `addMembers` should never call `api.addMember` and should complete. A failing `leaveGroup` or `archiveGroup` should make `removeGroup` complete instead of error. `removeUser` should push to `updatingSubject` on subscribe and again on completion, as it does now. A fresh group or module load should restart `groupPageSubject` at the requested page.